UnlockActivity no longer fits the reworked lock screen base class. It should still default to a plain unlock when the caller passes no "action" extra, and after a successful unlock it should return RESULT_OK and close, so callers waiting for a result keep working.

Today UnlockActivity extends PatternActivity from the root package. It overrides an empty initExtraViews. In handleIntent it sets a mode field to 1 when the intent has no "action" extra. It reports success through onVerified by calling setResult(RESULT_OK) and finish(). The base class now lives in the views.activities package. It reads the extra into a field named action, in a handleIntent that BaseActivity calls from onCreate. Unlocks arrive as an UnlockEvent: UnlockApp overrides onUnlocked(UnlockEvent) and calls super. So mode, onVerified and initExtraViews no longer match the parent, and the class has to follow the new shape.

I keep the same approach and just retarget it. I import PatternActivity and UnlockEvent, drop the empty initExtraViews, and write action=1 after super.handleIntent. That way the default only applies when the extra is absent, and an explicit "action" stays as the parent parsed it. The comment wording moves from "mode" to "action". onVerified becomes onUnlocked(UnlockEvent). I still need to check whether onUnlocked fires only on success or whether I should look at event.success, the way the unlockSuccess overrides do. Also, on recreation BaseActivity calls restoreState instead of handleIntent, so I need to confirm that action survives that path. A test should cover three things: no extra gives action 1, an explicit extra is kept, and an unlock sets RESULT_OK and finishes.